The assessment-result screen still passes the challenge package string to its analytics calls as `contentType`. The other assessment screens now send it as `plugin`, matching the analytics constructors. This screen should use the same parameter name so its events compile and are attributed the same way.

In `AssessmentResultViewModel`, the screen-view event `AnalyticsTrackScreen("Challenge_EndAssessment", …)` and the `AnalyticsEventData` built for actions both give "de.quadetia.pro.challenge" through a `contentType` argument. The sibling view models, `AssessmentViewModel` and `AssessmentOverViewModel`, now pass `screenName` and `plugin`. That suggests the analytics types expect the package identifier under `plugin`, so the named `contentType` argument here probably no longer matches and needs to follow.

The fix is to rename the argument to `plugin` in both places and keep the value unchanged. I leave `contentTypeValue`, `displayType` and `customEvents` alone, because they carry the real content type data. The screen-track call passes its name positionally, so that part can stay as it is. It still needs a check that no other caller in this module uses `contentType` for the package. A test should confirm that the tracked screen and action events carry "de.quadetia.pro.challenge" in `plugin`.